Electronic-eye progress bar widgets are never released after they have been activated. The activator keeps a weakly keyed map so that it remembers which widgets it has already set up, but those entries never go away. Every screen that shows one of these bars therefore leaks the widget, and probably its whole view hierarchy, for the life of the process. Once nothing else uses a widget, it should be free to be collected. Activation, and the updates while the widget is alive, should work exactly as they do now.

The activator stores each activated widget in a static `WeakHashMap<ElectronicEyeProgressBar, ElectronicEyeListener>`. The value is the `ElectronicEyeListener` that was set up for that widget, and `setWidget` stores the widget in a plain field on that listener. This is the classic `WeakHashMap` trap. The map holds its values strongly, and each value holds its own key strongly, so the key is always reachable and the entry is never cleared. The comment promises that the map is weakly keyed, but in practice it is not.

The smallest fix is to have the listener hold the widget through a `WeakReference`. `onEvent` then reads it into a local variable at the start and returns early if the widget has been collected. Everything after that point keeps working on the same local `widget` name, so the rest of the method needs no change. I could remove the map or turn it into a set. That would not help, though: the listener itself still needs to reach the widget, and it is probably also held by whatever it is registered with. That registration is a second strong path to the widget, and a weak reference breaks both paths at once.

One edge case remains. After the widget is collected, the listener stays registered and simply does nothing when it fires. Whether it should also unregister itself needs a look at the listener registry. A test should activate a widget, drop every reference to it, force a GC, and then check two things: that the widget and its map entry are gone, and that firing `onEvent` afterwards does not throw.